The erase screen's helper calls are hard to follow. The image utility methods it relies on have single-letter names such as `i`, `s`, `l` and `d`. The editor view's mode setter is spelled `setMODE`. Anyone reading the import dismiss handler, the save handler or the background toggle has to open the utility class to learn what each call does. The wanted outcome is that these methods have descriptive names, so every call site reads clearly. Behaviour must not change at all: the same borders, scaling, tiling and editor modes as today.

In the import dismiss listener, `ImageUtils.i(eraseActivity, 42)` computes a border, `abvsize`, that is added on every side of the target bitmap. `ImageUtils.s(...)` then scales both the padded pattern bitmap and the mask bitmap to `imageWidth` by `imageHeight`, and `editorView.setMODE(1)` switches the editor into its first brush mode. The names tell a reader nothing. `i` turns a density-independent amount into pixels. `s` scales a bitmap to fit the given size. Elsewhere, `l` builds a tiled cover bitmap from a drawable, and `d` combines the working bitmap with the source, probably keeping only what the mask allows.

I'm renaming these in place: `i` to `dpToPx`, `s` to `scaleToFit`, `l` to `tileBitmap`, `d` to `keepMasked`, and `setMODE` to `setMode`. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion alive. The method bodies and signatures stay exactly as they are, so the 42 border, the 120F height offset and the mode numbers 0 to 4 behave as before.

Every caller has to change in the same step, or the build breaks. That means this listener, the `f3` runnable, `EraseActivity`'s `onCreate` height calculation and mode switch, `ImageImportTask`, `EraseBackgroundToggleListener` and `EraseSaveClickListener`. I still need to search the project for any other users of the old names, including other activities that share `ImageUtils`. A test should confirm that `dpToPx` returns the same value the old `i` did for a given density. It should also confirm that `scaleToFit` gives the same output size for the padded bitmap, and that `setMode(1)` leaves the editor in the same state `setMODE(1)` did.